The WiFi list fragment's listeners and adapter use clumsy all-lowercase type-derived names such as `wifilistfragment`, `edittext`, `i` and `viewgroup`. These make the code harder to read. Rename them to conventional, descriptive Java names without changing any behaviour.

HintToggleFocusListener takes a `wifilistfragment` argument and assigns it to `owner`. In onFocusChange it casts the view to a local named `edittext`. On focus gain it parks the hint in the tag and clears the hint. On focus loss it restores the hint from the tag. The logic is fine; only the names read poorly. I'll name the constructor parameter `owner`, matching the field, and assign it with `this.owner`. The local becomes `editText`. I'm keeping the tag-based hint parking and its comment as they are, because this is a rename only.

The same pattern appears across the sibling classes. Those include SelectEndOnFocusListener, DismissClickListener, EditorDoneListener, InputChangeFilter, WifiItemClickListener, ScanResultReceiver and others. The adapter's getView also needs `position`, `parent` and `holder`. Callback parameters should follow the Android interface naming, for example `dest`/`source` and `dialog`/`which`. Because `this.` disambiguates each field from its same-named parameter, I need to check that no assignment is left as a self-assignment. A quick focus-in/focus-out check on a password field should confirm the hint still comes back.